The ApiCallback implementations in MessageNotificationActivity use meaningless parameter names: `i` and `s` in onFail, a backticked `object` in onSuccess, and a local called `camera1`. This makes the push-setting callback harder to read. Give them descriptive names that match the other callbacks being cleaned up across the app. Behaviour must not change.

The push-setting callback in MessageNotificationActivity currently does this. On failure it dismisses the progress dialog and toasts `s`. On success it dismisses the dialog and looks up the Camera in `MainApplication.getApplication().deviceCache[deviceId]`. It then sets `isPushSetting` to true, writes `accept` into `pushSetBean?.setting?.accept`, and posts a `CameraUpdateEvent`. None of that logic needs to change. The issue is only the names. `i`/`s` say nothing. `object` needs backticks because it is a keyword. `camera1` suggests a second camera that doesn't exist.

I'm renaming the parameters to `code`/`msg` and `data`, and the local to `camera`. This matches what other callbacks in the project are moving to, such as AccountPhoneTwoActivity, MineFragment and CloudAddDeviceActivity. Kotlin only warns on override parameter-name mismatches, so this is safe, but consistency matters for readers. Every use of the renamed identifiers inside the bodies has to follow, or it won't compile. No new test is needed. Existing behaviour, the toast text and the camera flags set on success, should stay identical.